The warning annotation list in WarningListProvider is built with a project-local ListFactory helper. The wider codebase is moving to the standard Kotlin collection and runtime types. This provider needs the same treatment, so the list it returns comes from the standard Kotlin library and its behaviour stays the same.

For case 0, WarningListProvider builds a one-element list holding the WARNING deprecation annotation with the "not fully supported by Kotlin compiler" message. It builds this through ListFactory.singletonList. The code then returns Annotations.EMPTY when the list is empty, or a ListHolder wrapping it otherwise. The same migration is replacing ListFactory.of and ListFactory.listOf with CollectionsKt.listOf in other places, so keeping this one helper would leave the code inconsistent.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single annotation. That matches the neighbouring files, and no custom wrapper is needed. The isEmpty check and the ListHolder(0, list) path stay exactly as they are. Since the list always has one element, the ListHolder branch is the one that runs. A test should check that case 0 still returns a ListHolder with exactly one annotation, using the same message, the empty replacement text and "WARNING". Whether ListFactory has other callers left still needs a look.